StatusBarStyler doesn't compile as things stand. Its status-bar color calls reach the color helper through a nested ViewUtils holder on ResourcesManager, but the sibling code now calls these helpers directly on ResourcesManager. The styler should resolve and apply status-bar colors through that same entry point, both for a plain color and for the light-background theme, so the module builds again.

Right now StatusBarStyler colors the status bar in two places. One is the simple setter, which gets the window from getWindow() and applies a resolved color. The other is the light-theme branch, which reads backgroundColor from ChatBackground.Background.LightBackground. Both resolve the color with ResourcesManager.ViewUtils.getColorCompat against CoreInitializer.getAppContext(). Other code in the same change, such as StringHelpers.showProgress, is moving to calling helpers like setVisibleOrGone directly on ResourcesManager. I'm making the styler follow suit with ResourcesManager.getColorCompat. I'm not adding a local ViewUtils shim, because that would leave two routes to the same helper. I still need to confirm that getColorCompat exists on ResourcesManager with the same (Context, int) signature.

Nothing else changes. The null check on the window stays, and so does the fallback logging for API levels below 23. I'm also adding the kotlin Intrinsics import to match the neighbouring files. A test should check that the status bar gets the resolved color in both paths, and that nothing happens when getWindow() returns null.